When someone speaks a command the command bot cannot map to any of the watch's commands, the watch needs to hear that the command failed, so the user is not left waiting. This covers two bot answers: a plain-text reply with no enum at all, and a reply whose enum is the string "null". After such failures, the next spoken command that does map should still run as usual. This needs a test that pins it down.

The existing voice tests end by asserting that `watch.commands()` holds the resolved command, such as `0 to listOf(3)`. No test covers the case where the bot's answer names no command. The bot can fail in two ways. It can reply with free text like "I cannot do that", which has no JSON enum, or it can reply with `{"enum":"null"}`. Either way the app should send the watch an AI result of type 12 whose first data byte is 4, a failure code. It must not crash, drop the request silently, or leave the session stuck. I'm not sure the app handles both forms today, so I should check that the parsing path treats a missing enum and a literal "null" the same way.

I'll write one test on a single connected watch. It records three distinct fake voice buffers, each with its own byte pattern so the `heard` map keys don't collide, and maps each to a transcript and a bot answer. After the first recording it asserts exactly one failure, `[4]`. After the second it asserts `[4, 4]`, which shows that a second failure in a row is also reported. Then it clears `aiResults`, records "Start a run", and expects command 3 to be carried out. That last step pins down that the failures leave no bad state behind. It ends with `clearSource` like the other tests.